The views in this shortcut-creation screen and its dialogs are looked up with an explicit cast on every findViewById call. The IDE and lint flag each one as a redundant cast, so the file is full of warnings that bury anything important. I want these lookups written without the needless casts, and the same done in the other activities and adapters. Drop related leftovers too, such as a doubled toString and an import that is no longer used. Nothing should change for users: the same views, listeners and sizing.

Right now nearly every view lookup in this activity is written with a cast in front of it. Examples are `(LinearLayout) diredBox.findViewById(R.id.lay_open_with)`, `(EditText) dialog.findViewById(R.id.ed_text)` and the long run of field assignments in `findIds()`. The same pattern runs through the open-with dialog, the label dialog, the icon dialog and the confirm dialog. A few lines are already cast-free, like `lay_Icons` in the icon dialog, so the file is also inconsistent with itself.

These casts are redundant because findViewById on Activity, View and Dialog is generic in the platform APIs, which the project probably builds against. The return type is inferred from the assignment target, so the cast adds nothing but noise, and the tooling warns on every one. The evidence is in the file itself: the cast-free lookups that are already here compile, which probably means the project builds against a level where the generic form is available.

I'm removing the casts and nothing else. The declared types of the locals and fields stay as they are, because they now drive the inference. One alternative would be to move to view binding or a binding helper, and that would also get rid of the lookups. But that is a much larger change, it touches layouts and the `HelperResizer` sizing calls, and it gains nothing for this cleanup. Another option is to suppress the lint check. That hides the warnings but keeps the clutter.

On behavior, the generic call still leaves a type check at the assignment. So if a layout id pointed at a view of the wrong type, it would still fail at the same line with a ClassCastException, just as the explicit cast does today. Nothing else in the file moves. The aliasing is untouched: `lay_try_App` and `lay_launch` both resolve `rl_launch`, `tv_AppLabel` and `tv_shortcut_name` share `shortcut_name`, and so on. The second assignment of `tv_shortcut_icon_info` is also left as it is, since this pass only strips casts. The existing comments about those shared views stay accurate.

The same cleanup goes through the rest of the project: `Activities_Activity`, `Selection_IconActivity`, `Apps_Adapter` and `Base_Item_Adapter`, and the native ad setup in `RAVINAINFOWEB_ExitActivity`. In that last one, the lookup passed to `setMediaView` now gets its type from the method parameter. That leaves the `MediaView` import unused, so it goes. I'm also tidying the obviously redundant calls I pass along the way: the doubled `toString()` in the adapter filter, `toString()` on a value that is already a String, and a `(String)` cast on an element of `packArr2`. Dropping that last cast only compiles if `packArr2` is typed to hold Strings, so I still need to check how `Splash_Activity` declares it before removing it. Beyond that I still need to search the remaining files for the same pattern and handle each instance the same way.

There is no logic here to unit-test, so the check is mostly the build and lint. The project has to compile cleanly, and the redundant-cast warnings for these files should be gone. A quick manual pass should open each affected screen and dialog: the shortcut screen, the open-with, label, icon and confirm dialogs, the activities list, the icon selection screen and the exit screen with its native ad. That confirms the views still resolve, get sized and respond to clicks as before.